The live-program download code talks to the HTTP client through short, unclear type and method names (`v_2`, `y_2`, `a0_2`, and calls like `.j()`, `.c()`, `.g()`). Nobody can tell what a line does without looking up each name, and the same pattern appears in the login, update and email-code requests. I want these call sites written against the HTTP client library's standard public API so the code can be read, reviewed and updated.

Behaviour must not change. That covers the same GET request and headers, the same asynchronous callback handling, the same progress and status messages to the handler, and the same log output.

Today the live download class holds a client typed `v_2`. It builds headers by calling `g` on an `r_2.a_2` builder and finishing with `d`. It builds the request through `y_2.a_2` with the chain `j`, `f`, `d`, `b`, and enqueues it with `a(request).c(...)`. The callback takes an `e_2` and an `a0_2`. Inside it, `a()` is passed to `ProgressHelper.withProgress`, the status comes from `c()`, the reason phrase from `i()`, and `g()` is logged as the headers. The JSON body helper uses `z_2.create(u_2.d(...), ...)`.

Every one of these names is opaque. Reading the code means mapping each letter back to a concept by hand, and that mapping is exactly where mistakes creep in. The fix is to name the real okhttp3 types and methods directly. That means `OkHttpClient`, `Request.Builder` with `url`, `headers`, `get` and `build`, and `newCall(...).enqueue(...)` with a `Callback`. On the response side it means `Response.body()`, `code()`, `message()` and `headers()`, plus `RequestBody.create(MediaType.parse(...), ...)` and `Headers.Builder.set(...).build()`. I could instead keep the letters and add comments, or put a thin local wrapper over them. Both would leave two vocabularies in place and would not help the sibling request classes, which use the same letters. Using the library's own names is the only option that makes the code self-explanatory.

The substance is getting each mapping right, because a wrong guess still compiles whenever the signatures happen to line up. I am treating `g` on the header builder as `set`, which replaces any existing value. Each header name appears only once here, so this matches either way. The chained `d()` before `b()` on the request builder becomes `get()`, which keeps the method as GET. `c` on the call must be the asynchronous `enqueue`, not `execute`. The update class calls `.execute()` by name on the same kind of call, which supports that reading. On the response, `a()` must be the body, since it is what gets wrapped for progress, and `c()` the integer status compared against 200. `RequestBody.create` keeps the media-type-first argument order of that API generation.

Several things depend on types outside this class and still need a look. `OkHttpUtils.getInstance().getOkHttpClient()` must return the okhttp3 client type. `ProgressHelper.withProgress` must accept and return `ResponseBody`, and `ProgressUIListener` must be unchanged. The same rewrite is needed in the login, update and email-code request classes. Their helper references (device ID, trimmed-empty string check, the event bus post) move to their readable names at the same time, so everything compiles against one consistent set of types.

Edge cases to keep intact: the token header is still set but left out of the log line. Per the comments, a non-200 status such as 500 becomes `msg.what` equal to that code, separate from the 999 progress what and the 1110 and 0 codes. Progress start and finish send what=999 with arg1 0 and then 100. `message().trim()` will throw if the message is null. That is the same exposure the current `i().trim()` has, so it should not change here.

A test should run the download against a local mock server. It should assert that the request is a GET to the given URL carrying `x-hid`, `x-version` and `x-token`. It should check that a 200 reply drives the handler through the 999 progress messages with arg1 0 and 100, and that a 500 reply produces a message whose what is 500. A forced connection failure should reach `onFailure`.